Parts of the profile settings screen call library and model helpers through short names whose purpose is unclear, such as `m.a` and `m.b` on the subscriptions load. They also pass filler arguments and numeric masks in place of real parameters, as in `copy$default(..., 3)` and `setTextKey(..., null, 2)`. Nobody can tell from reading these calls which callback runs on success, on failure or in both cases, or which consent fields are kept. I want these calls written with the library's and models' own readable names and plain arguments, with no change in behaviour. The same clean-up is wanted in the other screens that use these patterns.

Today the subscriptions load is wrapped as `m.a(m.b(m.a(load, WeakResponseCallback), WeakErrorCallback), WeakRetryAction)`. The same short name `m.a` appears twice for two different jobs, which makes the chain hard to read. From the callback names, the inner one attaches the response handler on success, `m.b` attaches the error handler on failure, and the outer one attaches the retry action that runs either way. I'll write these as the Kovenant UI helpers `successUi`, `failUi` and `alwaysUi`, nested in that same order. Each handler should keep holding the fragment only through the `WeakReference`, as the comment above the call promises.

The consent merge calls `IdSubscriptions.Scope.copy$default(current, null, null, scope.hasConsent, 3)`. Mask 3 marks the first two parameters as defaulted, so id and localized name come from `current` and only `hasConsent` changes. Calling `current.copy(current.id, current.localizedName, scope.hasConsent)` says this directly and matches the comment's example of [a:false, b:true] becoming [a:false, b:false]. In the same way, `setTextKey(textView, key, null, 2)` leaves its third argument at its default. I can drop the filler only if a two-argument overload of `setTextKey` exists, so that needs a look in `TextBinder`, probably through `@JvmOverloads`. That check also matters for `bindText` and `bindImage` in the login screens.

The same replacement goes through the other files. Promise creation should use `Deferred`, `Promise` and `KovenantApi`, and the phone util calls should use `parse` and `getRegionCodeForNumber`. Services fields should be read through their getters. Tests should pin down three things. A consent toggle keeps every other entry's id and name unchanged. The error state shows its text key. On the load, the response handler runs only on success, the error handler only on failure, and the retry action after either outcome.